Lootbox items currently show their rarity in tooltips only as a gradient-coloured text line. Upgraded weapons and armour already get drawn widgets, and rarity should match them: the rarity name in caps, drawn as the rarity widget in the rarity's two end colours. The gradient text should stay as the fallback. The tooltip widgets test should cover a common lootbox reward.

Right now the rarity renderer's line builder returns only the gradient line. It is a component made of characters coloured between colA and colB, with a bold flag. Tooltips therefore show plain styled text where the weapon and armour marker lines become widgets. To fix this I wrap the return in TooltipParts.rarity, passing the gradient line as the fallback along with the label, both end colours packed into RGB ints, and bold. Keeping the line as the fallback means any place that doesn't draw widgets still shows what it shows today. I pack the ints as colA[0] << 16 | colA[1] << 8 | colA[2], so each channel must stay within 0–255. That probably holds already, but I should check where colA and colB come from. The new call also needs the TooltipParts import.

For the test, I extend tooltipWidgets. It gives Dev a compass, which is a common lootbox reward, and hovers over it. It then asserts that the hover output contains "COMMON" and both gradient colours, #9b998f and #d0cbbc. That pins down three things: the label is in caps, both end colours reach the widget, and the item is classified as common.